On the where-to-go screen, asking to choose a stop on the map leads nowhere. Home never takes over the stop list and which stop is being picked, so the map chooser never appears. Users need home to show the chooser. Where the map settles, the place there should be looked up, and confirming should price the route with that place.

Home's view model already collects navigation results through observeResult on its savedStateHandle. It already holds a statusLauncher whose selectedPlace drives the chooser state. Where-to-go now pops itself with a TaxiChooseOnMapResult that carries the waypoints and the index of the stop being chosen, so home has to listen for that key. When the result arrives, I set statusLauncher.selectedPlace to a RouteWaypoints built from the waypoints and the index. That makes the chooser appear. I register the listener alongside the existing result observers in the same scope so it has the same lifetime.

The screen also needs two entry points, and I keep them as thin delegations. choosePlaceOnMapReverseGeocode passes the camera target to the controller's reverseGeocode. onConfirmChooseOnMap calls confirm. Both use viewModelScope, because the controller's jobs should outlive a single recomposition and the controller already cancels stale jobs itself. I keep the logic in the controller rather than in the view model, since the cancellation of pendingJob and pendingRouteJob lives there. Confirm returns without doing anything when no selection is set. The UI wiring to these functions lives elsewhere.

A test should send the result and assert that selectedPlace holds the given waypoints and index.